The generated view-binding classes for the list item layouts, the settings item view and the special helper screen already implement Butter Knife's Unbinder, but they look up their views through a separate project-local helper. Their lookups should go through Butter Knife's own helpers so the binding code depends on one library. Each field must keep its current behaviour: optional lookups stay optional, required lookups stay required, and every lookup is still checked against the expected view type.

Right now each binding constructor calls ViewFinder, either findViewAsType or requireViewAsType, or requireView for a plain View such as vDivider in SettingsItemView. Each call passes the source view, the id, a quoted description such as "field 'llRow'", and, for typed lookups, the expected class. The classes already import butterknife.Unbinder, so this helper is probably a second mechanism doing the job the library's internal Utils is meant for. I want these classes to rely on Butter Knife alone, and then the ViewFinder helper can probably go once nothing else uses it. That still needs checking.

The main point is keeping the optional versus required split. In DonateCategoryListItemLayout and the other list item bindings, findViewAsType maps to Utils.findOptionalViewAsType. In SettingsItemView, requireViewAsType maps to Utils.findRequiredViewAsType and requireView maps to Utils.findRequiredView. I keep every argument as it is: the ids, the description strings and the target classes. That includes the odd case in DemandListItemLayout, where tvStatusText is looked up under R.id.tvDesc. I could unify everything as required, but that would change how layouts without a given id behave. The type check is still wanted, and the existing comment here about mismatched types not being accepted should stay true. The special helper activity's comment says missing ids fail, so I need to make sure the variant I choose there actually matches that comment.

The other binding classes that still import binding.ViewFinder need the same treatment. A test should check three things: a list item whose layout lacks an optional id binds that field to null, a view of the wrong type under a known id is rejected, and a settings item missing a required id fails with the quoted field name in the error.